Paging through booths on the booking screen is unreliable. With the "unbooked only" filter on, next and previous page show all booths again instead of the next page of free ones. Turning the filter off leaves the page number and page limit from the filtered view, so paging is wrong afterwards. When the booth count divides evenly by the page size, next page goes one page too far and shows an empty page. Choosing a place from its popup can pick a row from the date list instead. Database and request resources also stay open after the screen closes.

Today the relat_prev and relat_next handlers always fetch their page with getBooth, the unfiltered query. The relat_collect toggle shows only free booths, probably through getNoBooth with selection and selectionArgs set in its filter-on branch, and probably sets count to the number of free rows. Once the user pages, though, the handlers drop the filter and show every booth. The fix is to branch on selection: when it is null, call getBooth as now; otherwise call getNoBooth with the same selection, selectionArgs and the page+","+num range. I keep the filter state in selection because the paging code can test it directly, instead of reading the pending_state label.

Turning the filter off in the other branch of relat_collect rebuilds page 1 from getBooth("0,"+num) but does not reset pageNum, selection or count. The next page bound and the paging handlers keep the filtered values. In that branch I reset pageNum to 1, clear selection, and query tab_booth with no filter to get count back to the full total. I close that cursor right away.

The next-page bound is wrong for another reason. count/30 is integer division, so Math.ceil has nothing to round, and the code adds 1. That happens to work for 65 rows, where pages 1 to 3 pass. But for 60 rows it also allows page 3, which is empty. Dividing by 30.0 and dropping the +1 gives the real last page: pages 1 to 3 for 65 rows and 1 and 2 for 60. pageNum still goes up only when the check passes. With 0 rows the bound is 0, so next never moves, which is right. The bound still uses 30 directly, not num. Since the range offset is also (pageNum - 1) * 30, I leave both as they are.

The reload routine, which recounts tab_booth and rebuilds the current page from all booths, has to agree with that state. It now clears selection and sets pending_state back to "未预定". Without that, the label would suggest one mode while the list showed another. It also closes its cursor, and so does the method that counts free rows with eczy05=?. Neither did before, so both leaked cursors. For the same reason I add onDestroy to stop mRequestQueue and close db and databaseheiper. I should still check that nothing queued on mRequestQueue touches db after the activity is destroyed.

There is a separate bug in popupw. The item click handler always reads listdate.get(arg2), even when the popup shows places (code 1). So a place pick reads the row at that position in the date list, which may be the wrong row or out of range. The list parameter becomes final so the anonymous listener can read it, and the handler uses list.get(arg2).

A test should start the booking screen and turn the filter on with relat_collect. Then it goes to the next page and checks that every booth there has ECZY05 "1" and that the page is not empty. Then it turns the filter off and goes to the next page again. That page should hold only the remaining unfiltered booths; the fixture seems to give 10. That shows pageNum was reset to 1, count went back to the total, and getBooth was used again. The existing place-filter test still covers the popup path.